The asset details screen needs one way to pass its user requests to the view model. These are the tax-form web page closing, opening an information sheet, switching tabs and tapping buy or sell. Today it has no entry point that takes the screen's events, so the page cannot drive these behaviours.

The view model already handles these behaviours through its actions, fed by setEvent. ChangeBottomSheetContent, TabChanged and OpenOrderTicketRequest cover sheets, tabs and trades, and handleEvents covers the work after the web page returns. What the screen holds, though, is AssetDetailsEvent values, including the new PwaClosed, ShowBottomSheet, SelectTab and TradeClicked cases. I want a thin translator that maps each event onto the existing action. That keeps a single reducer path and avoids duplicating state logic in a second handler. PwaClosed calls handleEvents directly rather than going through an action.

AssetDetailsBottomSheet subclasses AssetDetailsEvent, so a sheet can arrive on its own without being wrapped in ShowBottomSheet. The other existing cases, such as ManagerBio and TermDefinition, also carry data, while object cases such as EventCaseE carry none. A fallback branch sends all of these to ChangeBottomSheetContent as they are. Tests should check that each event leads to the matching action or state: the tab, the trade direction and the sheet. They should cover a bare sheet object landing in bottomSheet, and handleEvents running on PwaClosed.